The parental PIN check has fallen out of step with the PIN prompt and the retry tracker. It still reads the prompt through an old property, sets a "dismissed" flag the prompt no longer has, and calls a failure-recording method the tracker no longer offers. It also can only be called from Kotlin coroutine code, so the prompt's accept callback on the Java side cannot run it. The check should work against the current prompt and tracker and be callable from that callback, because parents otherwise cannot unlock with their PIN.

Today `SectionClickListener` verifies the typed PIN. On a match it takes the prompt from `search.prompt`, sets `handled` and `dismissed`, dismisses `alertDialog` and calls `onVerified`. On a miss it asks `PinManager.lazyPinCheck.value.recordFailure()` how many attempts are left. At 0 it shows a lockout toast based on `toSeconds(60_000L)`, closes the prompt and calls `onCancel`. Otherwise it puts the remaining-attempts message on the open prompt through `applyQuery`. The prompt class now exposes `closed` next to `handled`, and the search setter hands the prompt out as `search`. The sibling staff-PIN check counts misses with `fetchWithRetry()`, which returns the attempts left. I will switch to those names and keep the flow and messages as they are.

For the Java caller I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `SectionClickListener`. This matches the wrappers I am adding for the update dialogs and the version sync. Each takes a `Continuation<*>?` that it ignores, so every Java call site builds these blocks the same way. I considered rewriting the function body into the class, as the staff check does, but forwarding keeps a single copy of the logic.

The order of steps matters. `handled` has to be set before `alertDialog.dismiss()`, or the dismiss counts as a cancel. I still need to check that `fetchWithRetry()` really returns attempts left with 0 meaning lockout here too. Tests should pin down three cases. A correct PIN calls `onVerified` and never `onCancel`. A wrong PIN with attempts left keeps the dialog open and shows the message. The final miss shows the toast and calls `onCancel` exactly once.